The feedback screen's view model fails to compile. In the reactive pipelines for loading feedback types and for submitting feedback, the success, error and loading values no longer agree on one common type. The code should build again and behave exactly as before.

In FeedbackViewModel, the Start pipeline maps the result of getFeedbackTypes to Change.Types, then calls onErrorReturn with Change.Failure and startWith with Change.Loading. The Feedback pipeline does the same with Change.FeedbackComplete. Kotlin infers the stream's element type from the lambda passed to map, so it becomes Observable<Change.Types> or Observable<Change.FeedbackComplete>. Neither onErrorReturn nor startWith can accept a sibling subclass of Change. The cause is probably a change to the Rx or Kotlin versions, or to the invoke signatures, elsewhere in the project.

The smallest fix is to widen the type at the map step by casting the result to Change. I could instead pass explicit type arguments, as in map<Change>, but the cast fixes it in place and reads the same in both pipelines. The cast always succeeds, so behaviour does not change. Other view models that use the same pattern probably need the same look. A test should check that Start emits Loading first and then Types or Failure, and that Feedback emits Loading and then FeedbackComplete or Failure.